In the order detail confirmation list, a row whose key or value is empty can show stale text left over from a recycled row. That misleads users about the order's period details. Empty keys or values should display as blank, not as leftover text.

In OrderDetailConfirmAdapter.convert, the title and amount TextViews are only written when item.getKey() or item.getValue() is non-empty per TextUtils.isEmpty. Otherwise the view is left untouched. The existing comment even documents this: an empty key or value leaves the text unchanged, so a recycled row keeps what it showed before. Since the adapter binds onto reused holders, an item with a null or empty field can show another item's text.

The smallest fix keeps the emptiness checks and adds an else branch on each that sets the text to an empty string. I also update the comment to state the new behaviour. I could drop the checks and pass the value straight through, but setting a null CharSequence depends on how BaseViewHolder.setText treats it, and the explicit empty string avoids that question. A test should bind an item with a value, then rebind the same holder with an item whose key is null and whose value is "", and check that both TextViews end up empty.